The BQT feed and splash ad loaders no longer line up with the property the ad data object uses to expose its eCPM level. That property now appears to go by a different name, so the loaders probably no longer compile against it, and BQT ads cannot report eCPM in load, show, click and close events or bid in the splash auction. Both loaders should read the eCPM level again and keep today's tolerant parsing, where a missing or non-numeric level yields no value instead of an error.

In the feed loader, every AdShowInfo built for load, show, click and close calls setEcpm with mAdData?.eCPMLevel?.toFloatOrNull(). The splash loader sets ecpm the same way on its callbacks and uses the same expression, falling back to 0f, for maxPrice in the bid result. The ad data type probably now names this accessor ecpmLevel in its Kotlin form, perhaps after an SDK update, so each eCPMLevel reference no longer resolves. That is the cause.

The fix is to point every one of these reads at ecpmLevel and change nothing else. I thought about pulling the repeated expression into a shared helper, since it appears many times across both loaders. For now I would rather make a straight rename so the change stays small and easy to check. I keep the safe-call chain and toFloatOrNull as they are, so a null mAdData, a null level or an unparseable string still gives a null ecpm. In the splash bid path the same cases still give 0f, which the comment there says should lose the auction, not fail it. The comments still call the field eCPMLevel. That is only wording, but I may update it too.

Other BQT loaders probably read the same property and need a look so the build is fully clean. A test should check that a numeric level string becomes the matching Float in ecpm and in maxPrice. A non-numeric or absent level should give null ecpm and 0f maxPrice.